Several test classes each carry their own copy of the same helper. It runs the main looper and tolerates the known alarm.db clash: the Java-tab alarm widget opens the Room store's database as an older version and hits a "downgrade" SQLiteException. The copies come in Java and Kotlin, with slightly different comments. I want the clash handled in one place, so the behaviour and its explanation stay consistent and any later fix only has to happen once.

Right now RoutineAlarmEditActionsTest has a private static settle(). It tries shadowOf(Looper.getMainLooper()).idle() up to 10 times. It rethrows any SQLiteException whose message is null or lacks "downgrade" and swallows the rest, returning once an idle() completes. RoutineAlarmConfigTest, AlarmCoreTest, AlarmCoverWidgetTest, AlarmWidgetListActivityTest and AlarmEditActivityTest carry the same loop. AlarmCoverAlertTest and AlarmPresentationTest use a one-task variant around runOneTask(). I'm moving both forms into a shared test helper, AlarmDbClash, in the alarm package, with settle() and runOneTask(). Each test then statically imports them, from Java and Kotlin alike.

The shared settle() has to keep the same semantics: at most 10 attempts, only "downgrade" messages tolerated, and a plain return after an idle() that succeeds. Otherwise tests that depend on the queue draining could change outcome. Callers that no longer touch Looper or shadowOf here should drop those imports. Some files still call shadowOf elsewhere, so their imports stay. The existing tests should pass unchanged; that is the check.